The data-binding classes wire their click callbacks through several different helper types. Some use `callback.ClickCallback` with varying nested interface names, and some use `callback.SingleClickListener`. The pending-status binding should use the project's single shared click-callback type under the `kr.co.briveno.ver1` package, the same one the other bindings are moving to. That keeps one consistent callback contract across every screen.

Right now `PendingBinding` imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and holds a `mCallback` field built as `new ClickCallback(this, 1)` in the constructor before `invalidateAll()`. Its sibling bindings use `ClickCallback.Listener`, `ClickCallback.ClickHandler` or `ClickCallback.OnClickListener`, and one uses `SingleClickListener.SingleClickCallback`. So the callback contract is split across several names for the same job. I'm moving every binding to `kr.co.briveno.ver1.generated.callback.OnClickListener` and its nested `Listener`. I'm not picking one of the old interface names, because this one type is what all the bindings are being pointed at.

For this file the change is mechanical. The import changes, the `implements` clause becomes `OnClickListener.Listener`, the field type becomes `OnClickListener`, and the construction stays `(this, 1)` and stays before `invalidateAll()`. I still need to confirm that the existing handler method in this class matches the signature `OnClickListener.Listener` declares. I also need to confirm the old `callback` package has no remaining users. A test should check that clicking the bound view still reaches the view model with source id 1.